When editing a person and removing one of their vehicle rows, the app deletes the wrong stored vehicle if the wing dropdown was changed first. It then deletes whatever vehicle in the newly selected wing has the same parking number, which can be another resident's. Removing a row should only ever delete this person's own vehicle.

In edit mode, the remove-vehicle handler in AddPerson_Activity walks every stored vehicle from getAllVehichleData. It treats a vehicle as the removed row's when its wing matches spinner.getSelectedItem() and its parking number matches the removed row's parking number. The spinner shows what the user has picked, not where the person's vehicles live. So after switching the wing, the match lands on any vehicle in the new wing with that parking number, and another resident's vehicle gets deleted. The person's own record is left behind.

The person's original wing is probably already held in the Wing field when the form loads an existing person; I still need to confirm that. I'll match on Wing instead of the spinner, and update the comment to say the original wing is used whatever the spinner shows. The test adds a second wing-C resident with parking 6 and selects C before Remove. Their vehicle must survive the removal and the later update, while this person's remaining vehicle ends up under C.